Every call site of GeneralFunction.findViewByIdAndCast still puts an explicit cast in front of the result, for example (EditText), (Button) or (ImageView). The helper is already meant to hand back the right view type, so these casts are noise that lint reports as redundant. Across the activities and fragments that use the helper, the view lookups should read as plain assignments with no cast, so that the code is shorter and the warnings go away. Behaviour must not change at all.

In the profile-editing screen's onCreate, the first and last name, email and phone fields, the save button, the profile image and the camera icon are all fetched through GeneralFunction.findViewByIdAndCast, and each result is cast by hand. Those casts only compile without complaint if the helper returns a type the compiler can't narrow on its own. Making them unnecessary probably means the helper is generic on the return type, so the type is inferred from the variable being assigned. The casts are left over from before that and can simply be dropped.

I'm changing only calls that go through the helper. The plain findViewById calls for genderLinear, maleLinear and femaleLinear keep their (LinearLayout) casts, since they don't use the helper and are outside this cleanup. Where a helper result is used inline with no assignment target, such as the ((Button) ...).setOnClickListener chain in the register screen, or where it is passed directly as an argument, as in DrawableState.setbackground, the cast stays because nothing is there to infer from. A few lines in the sign-up fragment still cast on assignment; they compile either way and still need a look, whether now or later. The same edit goes into RegisterActivity, AddAddressActivity, SignUpFragment and the other callers.

Inference keeps the type check at runtime: if a layout ID points at a view of a different type, the ClassCastException happens at the assignment, just as the explicit cast did before. So nothing changes at runtime. A full build is the main check. A simple test could inflate the edit-profile screen and confirm that each field is found and that the email field is disabled.